In the web view's chrome client, the progress callback names its progress argument `i`. That says nothing about what the value is, and it is then used in the scaling arithmetic. Give it a meaningful name so the progress-mapping logic is readable, with no change in behavior.

Right now `onProgressChanged` in `WebViewChromeClient` takes an int called `i` and passes it to `super`. If `fragment.isLoaded` is false, it writes `i` straight into `fragment.progressBar`. Otherwise it maps it to `(int) (10 + (i*0.9))`, so the bar never drops below 10 after the first load. The comment explains that mapping, but the name `i` reads like a loop index rather than a 0..100 progress value. That makes the formula harder to check against the comment. I'll rename it to `newProgress`, which matches the platform's own parameter name for this callback, and update every use.

This is only a rename. It touches the `super` call, the direct `setProgress` and the scaled `setProgress`. The arithmetic, the cast, the `isLoaded` branch and the comment all stay exactly as they are. Since behavior doesn't change, no new test is needed. Any existing check on the 0→10, 50→55, 100→100 mapping should still pass unchanged.